The thumbnail retry limit is written as a bare literal 2 in SeparateVideoDataListAdapter and in every other video list adapter. Changing how often thumbnail downloads are retried means editing each adapter separately. The limit should be defined once and shared by all of them.

In getView of SeparateVideoDataListAdapter, a VideoThumbImageDownloderIndividual task starts only when three things hold. The holder has no task, or its task has finished. The item is not already on the network. And getNetworkRetryCnt() is below the literal 2. The ranking, normal, history, my-contents and album-edit adapters repeat this same check with the same literal. If one copy drifts from the others, thumbnails behave differently from list to list.

I am moving the value into a nested NetworkRetryMax class in the AppDefinitions class, named THUMBNAIL. The normal and ranking adapters are moving their page-size constants into AppDefinitions in the same way. This file needs only the import and a condition that compares against AppDefinitions.NetworkRetryMax.THUMBNAIL. A per-class constant would still leave six copies, so I am not using one.

THUMBNAIL has to stay 2 and keep the strict less-than. That means at most two download attempts per item, and the behaviour does not change. The value is probably worth a look in any code that increments the retry counter.

A test should confirm that a third attempt is still not started after two failures.